The runnable that the backup sync and login callbacks start is named so generically that its name collides with the task the download fragment needs. It should carry a name that says what it does, so both task types can coexist and readers can tell which one runs where.

Today SyncCallback, on a successful parse with syncResponse.success, starts a FragmentTask on its own thread with dao and the code 10, and then calls checkPlaylistConflicts. Every other path also ends in checkPlaylistConflicts. LoginCallback builds the same FragmentTask with itself and code 0 and passes it to fetchUserInfo. Meanwhile EzDownDownloadFragment wants a FragmentTask that takes a fragment, a context, a download id and an action code. That is a different job, and one class name cannot serve both. The argument shapes differ, and the int probably selects which action runs.

I rename the existing class to FragmentActionTask and update every construction site, here and in LoginCallback, along with the class comment. Keeping the code 10 and the thread start unchanged leaves behaviour untouched. Adding overloaded constructors to the old class instead would mix two unrelated jobs in one type. The project should still be searched for any remaining FragmentTask uses that mean the old class. A test should check that a successful sync still starts the task with code 10 and still reaches checkPlaylistConflicts.